In CouponListActivity's initView, and in many other activities, the result of findViewById is cast to View even though the target is already a View. These redundant casts add noise and raise lint warnings. Clean them up across the activities, with no change in behaviour.

In CouponListActivity, layout_null and layout_loadnodata are declared as View. Both are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing. It only clutters the code and probably triggers a redundant-cast inspection. The fix is to drop the cast on these two assignments. The (ListView) cast on lv_mycouponlist stays, because it narrows to a subtype and is still needed.

The same pattern shows up in NewSaleActivity, SurroundActivity, the various initTopBar methods that pass a View to TopBarManager, and fields like boder_3, boder_4, v_tips and fensi_search. I'll clean all of those in the same pass and still need to look for any other (View) casts on findViewById. Nothing about runtime behaviour changes: the layout_null click listener and the rest of initView stay as they are. The checks that matter are that the project still compiles and that the lint warning goes away. There is no new behaviour for a test to pin down.